Many UI tests set up a signed-in user who is past onboarding by writing the same long field-by-field setup on the stub server's store. That duplication is noisy and easy to get wrong. Tests should get such a user in one short, shared call, with gender adjustable.

In the Connect tab test today, the viewer is built by calling server.store.newUser and then setting birthYear = 1990, gender, mbti = "INFP", isNewUser = false and categoryIds = listOf("1") inline, plus isPro = true. The same block appears in the start, premium-on-home, reveal-blur, redirect-to-lite, feeling-status, inbox-friends, flash-sale and app-update tests. Apart from isPro here, the only thing that varies is gender, which is "male" here and in the feeling-status test and "female" elsewhere. So one helper on Start, next to signIn and login, fits the pattern those tests already follow.

It defaults to "female" and returns the new user, so this test can still set isPro = true on the result. I take gender as a parameter rather than making a second helper. Inside the apply block the parameter shadows the property, so the assignment has to go through this.gender. Every test that repeats the block switches over together. The tests should behave the same as before: the viewer is still premium and past onboarding, and the like still reaches past the profile lock.